Deferred actions across the app, such as the nearest-shops lookup once location is enabled, each live in their own small one-off lambda. These should go through one shared dispatcher with numbered cases. Each screen's behaviour must stay exactly the same.

Right now `locationEnabledAction` in ShopCenterPapersActivity is a lambda `Runnable`. When run, it calls `paperInfoView.loadNearestShops` with `shopCenter.getId()`, `locationManager.helper.address` and `locationManager.helper.geoPoint`. I am routing it through the shared `ShopCheckListener` under code 6. Codes 4, 5 and 7 are already taken in the socket connection, the paper reader and `TimeHideableLayout`, so 6 must not collide with them. I could write a dedicated class per call site, but that would keep the one-off types I am trying to fold together. One switch keyed by an int keeps them in a single place.

Case 6 has to cast its owner to ShopCenterPapersActivity and read those three values when it runs, not when it is built. The field initializer runs before `shopCenter` is set, so reading early would break. The field type changes from `Runnable`, so I need to check that the location manager and `showShopCenter` still accept it. That holds if the listener implements `Runnable`, which is probably true, but it needs a look. A test should run the action after setup and check that `loadNearestShops` gets the current shop id, address and geo point.